Carousel cards in conversations should get their rounded corners once their image has finished loading. Today the card view only exposes show, hide, recycle and corner hooks that nothing drives from image loading. So the card's rounding is not tied to when its picture actually arrives. The card should react directly to the image loader's events. Loading start, failure and cancellation should leave the card unchanged, and a completed load should round it. The card's button listener also needs to be reachable from the button forwarder.

Right now CarouselItemView implements Callbacks. onHide, onRecycle and onShow are empty, and applyCorner calls setCorner(10, 3) on binding.cardView. Nothing in that contract is linked to the image request the holder makes for each card. I want the card to be the Universal Image Loader's ImageLoadingListener instead, so the holder can probably pass the card straight into its display call (it is gaining ImageLoader and ImageViewAware imports). The rounding then happens in onLoadingComplete, while onLoadingStarted, onLoadingFailed and onLoadingCancelled stay empty. A failed or cancelled load therefore leaves the card as it is. Keeping a separate Callbacks adapter would only add a second object that forwards a single call.

In onLoadingComplete I take the card from binding.getRoot() and cast it to ButtonView rather than going through cardView. That cast only holds if the root of the carousel item layout really is a ButtonView, and I still need to check the layout. Otherwise the first loaded image throws. The corner arguments 10 and 3 stay exactly as before.

Other code has to follow. CarouselViewHolder uses the renamed binding members: messageTimeView, linearLayout, htmlTextView, sliderImage, sliderButtonLinearLayout and setConversationMessageComponent. ComponentButtonsForwarder reads buttonListener, typed ButtonListener, instead of the old buttonClickListener. A test should confirm three things: onLoadingComplete sets the 10/3 corner on the root, the other three hooks do nothing, and a card still handles clicks when no listeners are set.